The tween completion callbacks, AnimDoneCallback among them, are written against the tween library's unclear short names: an interface k with a method a(a_2). They should use the library's readable callback API so they compile against it and the code is easier to follow.

AnimDoneCallback implements k and overrides a(a_2 paramTween). On each call it sets done[0], increments the parent owner's pairCount, and acts once pairCount equals tileCount. Those names are unreadable, and the sibling callbacks (ShuffleCallback, RemoveFingerCallback, TimerStartCallback, the screen callbacks) use the same names, while the unlock callbacks use the same a(a_2) method. So I am moving all of them together to the library's named API, where the interface is TweenCallback and the method is onEvent(int type, BaseTween<?>). Doing only this file would leave the board package mixing two callback signatures.

The body stays exactly as it is. The new type argument is ignored, as it is in the other callbacks, so the counting logic behaves as before. Where ShuffleCallback creates this callback, it also has to switch from g and .a(...) to Tween and .setCallback(...). A test should check that tileCount completions fire the resume path exactly once and that each done flag gets set.